The list animation code in the playlist series screen is very hard to read. It builds its item animator and adapter wrappers from classes with unclear one- and two-letter names, such as d, e, c_2, b_2 and i, and calls methods that are all just named a. It is impossible to tell which animation each setting value picks or what each call controls. The same pattern recurs in the other playlist screens. I want this code to use the animation library's descriptive class and method names, so the animations look and behave exactly as they do now but the code is clear and safe to maintain.

In PlaylistSeriesFragment, when loading succeeds, the code sets an item animator of type i, built around an OvershootInterpolator with tension 1.0. It then reads SettingsPreferences.getMovieCatAnimation and compares the value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Depending on the result it wraps the adapter in d, e or c_2. It calls a(false) and a(1000) on that wrapper and sets the outer wrapper b_2 on the recyclerView. Nothing in those names says what they do. The overloaded a makes it easy to confuse the boolean call with the duration call.

I am replacing each opaque type with the descriptive recyclerview-animators type I take it to be. i becomes SlideInUpAnimator, d becomes SlideInLeftAnimationAdapter, e becomes SlideInRightAnimationAdapter, c_2 becomes ScaleInAnimationAdapter, and b_2 becomes AlphaInAnimationAdapter. a(false) becomes setFirstOnly(false) and a(1000) becomes setDuration(1000). The mapping from setting value to branch stays as it is, and so do the 1000 duration and the 1.0 overshoot. The call order in this file (first-only, then duration) differs from the other playlist screens. I keep it, since the two setters are probably independent. The code suggests another approach: pull the three nearly identical branches into one shared helper used by all four screens. I am not doing that here. I want this to be a one-to-one rename that is easy to review against the current behaviour, and a refactor can come later. This file already uses imports rather than fully qualified names, so I swap the imports and keep that style.

Several other things must change at the same time. The comment above the branches names the c_2 wrapper and needs to name ScaleInAnimationAdapter instead. PlaylistMovieFragment, PlaylistsFragment and PlayListSubCatActivity have the same block and get the same rename. I still need to check that the build actually has the library on its classpath, and that nothing else still imports the short-named classes before they go away. The unknown-value path still needs care: any setting value other than the two slide names, including an empty one, must still fall through to the scale-in branch.

A test should set each setting value in mixed case, plus an unrecognised value. It should then check the adapter set on the recyclerView. That adapter should be an AlphaInAnimationAdapter wrapping the expected inner adapter, with duration 1000 and first-only off. The test should also check that the item animator is a SlideInUpAnimator.